The generated binding classes, SearchAssociateNavigationBinding among them, get their default binding component from a project-local helper, DefaultComponentProvider. That source can differ from the component the app sets through the data binding library's own API. Bindings made through the plain inflate and bind overloads should use the same globally configured default component everywhere.

Right now the convenience overloads in SearchAssociateNavigationBinding each call DefaultComponentProvider.getDefaultComponent(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one then hands that component to the overload that takes it explicitly. The comment on the three-argument inflate says it "uses whatever default binding component is set globally". The canonical global setting lives in androidx.databinding.DataBindingUtil, though, so it is unclear whether DefaultComponentProvider always agrees with it. I want every one of these overloads to ask DataBindingUtil.getDefaultComponent() directly and to import DataBindingUtil. I'd rather switch the call sites than patch DefaultComponentProvider to forward, because that keeps a second place that could drift.

The same switch is needed in the other generated bindings: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names and can keep that form. The explicit-component and deprecated overloads keep their signatures. Once nothing references DefaultComponentProvider, it probably needs a look to see whether it can go. A test should set a component with DataBindingUtil.setDefaultComponent, then call inflate(inflater) and bind(view). It should assert that the resulting binding carries that component.